The recent-attendee aggregator behind the timeline is written against short, unclear names (single-letter operators, scheduler and logger references whose meaning cannot be read from the code) instead of the RxJava 1 and Timber APIs the rest of the app uses. Nobody can tell at a glance what the stream does, and it is fragile to build and change. Rewrite it in terms of the libraries' ordinary public operators, scheduler and logger. The behaviour must stay the same: cached recents first, a fresh load whenever hub settings or updates emit, and an empty result when recent badges are off.

Today recentAttendeeItems joins two sources with Observable.l. The first is the cached list, read on a scheduler from a.c(). The second is Observable.i, which pairs hubSettingsUpdates with updates prefixed by a seed object wrapped in m_2. That result goes through .A(this::loadRecentAttendees). After the join come .J, which wraps each list in a RecentAttendeeItem, and .t. In loadRecentAttendees, .e calls saveRecentAttendees, .S turns an error into an empty list, and f_2.l is returned when recentBadges is off. The save failure is logged through s.a.a.d.l.

From how each call is used, I read them as concat, combineLatest, just, flatMap, map, distinctUntilChanged, Schedulers.io(), doOnNext, onErrorReturn, Observable.empty() and a Timber warning. That is how I write them.

I am tempted to use switchMap for the load, so that a stale request cannot land after a newer one. I am keeping flatMap, because this is a readability change and should not alter timing. For the same reason the disabled case stays an empty Observable and does not become an empty list. That means no fresh list reaches the UI when recentBadges is false.

The seed just(new Object()) matters. Without it, combineLatest would not emit until the first external update, so there would be no load on subscribe. One edge case needs care: AppSettingsProvider swallows errors into an empty Observable. If the settings load fails, combineLatest probably never emits, and only the cached list shows. That is existing behaviour, and I am not changing it here. distinctUntilChanged depends on RecentAttendeeItem equality, which probably compares the lists. I should check that.

LocalTimelineManager and other callers get the same treatment, and their signatures should still match.

A test should pin down several things:
- The cached list comes first.
- There is one load on subscribe and one more per update or settings emission.
- Nothing is loaded from the network when recentBadges is false.
- An RPC error yields an empty list and the stream keeps going.
- Identical consecutive results are collapsed.
- A serialization failure while saving is logged and not thrown.